The preference lookup that decides who may change filters in the rules-based restore data panel passes a bare literal 4 as its scope. That literal hides which preference scope is meant. Readers should be able to tell at a glance which scope the group name is read from, without changing behaviour.

In RulesBasedRestoreDataPanel, the code reads the group allowed to edit filters with session.getPreferenceService().getString(4, filtersShowKey). The comment just after the call says filter editing is open only to system members or to a user whose group's full name matches that preference, compared case-insensitively. If the preference can't be read or is empty, editing stays locked. All of that rests on reading the right scope, and the 4 names nothing. I intend the site-level scope, and IMANPreferenceService exposes IMAN_preference_site for it. Switching to that named constant documents the intent. Defining a local constant would only copy something the preference service already owns.

This only holds if IMAN_preference_site really equals 4. I still need to check that in IMANPreferenceService, because otherwise the lookup would move to a different scope. The change also needs the import of IMANPreferenceService. The catch path and the locking logic stay as they are. A test should confirm that the filter-edit permission gets the same result as before for a group name stored at site level.